The download classes in the `com.generic.sa.net` package are named `DVM` and `DM`, so a reader cannot tell what they do without opening them. Give them descriptive names, one that says it is the view model driving the download button and one that says it is the singleton helper managing download tasks. Update every caller, including the game detail page, the download action and the journey test. Behaviour must not change.

Right now `DVM` is the `ViewModel` holding `progressState` and `textState`. It binds to an existing task in `ready` and starts or pauses one in `download`. `DM` is the lazily created singleton behind `instance` that provides `getTask`, `bindTask`, `start` and `install`. Each name is an abbreviation, and at call sites like `DM.instance.getTask("101")` or a composable parameter typed `DVM`, nothing tells the reader these are about downloads. I'm renaming them to `DownloadViewModel` and `DownloadHelper`. Those names follow the `*ViewModel` convention the other view models already use, such as `GameViewModel` and `CardViewModel`. I'm doing a plain rename rather than adding typealiases. The old names would then linger, and nothing outside the app needs them.

The rename has to reach every reference. That covers the internal `DM.instance` calls inside the view model, the `DownloadGameAction` constructor parameter, the `GameDetailPage` default `viewModel()` parameter, and the imports and calls in `GameJourneyTest`. Other files may still use the old names and need a look. `viewModel()` resolves by class, so the keyed instance changes along with the type, but the page just asks for it by type and gets the same shared instance as before. The existing journey test should keep passing unchanged apart from the names. It pins down that a reopened page's view model binds to the running task, shows the percentage text, and pauses to "继续下载".